The test harness's way of asking which screen is showing calls Display.getDisplay on the MIDlet, which may itself bring a display into being. If tests poll before the MIDlet has set up its own display, that query can disturb startup. Asking what is current should never have that side effect.

Today Emulator.current() takes SytevoMIDlet.instance and, when it is not null, returns Display.getDisplay(midlet).getCurrent(). Tests such as the PlayTest cases poll current() in waitFor loops, for example waiting until it equals the game canvas or becomes an InfoScreen. The trouble is that Display.getDisplay is a getter that probably also creates the display on first call. If a test polls during startup, the harness rather than the MIDlet may be the one that brings the display into existence, before the MIDlet has made its own.

I will instead go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). I expect it to return null until a display exists, and when it does I will read getDisplay().getCurrent() from it. A missing MIDlet or a missing display then gives null, which callers already handle as "not yet". Whether getMIDletAccess can itself return null this early still needs a look. The Display import goes away, and DisplayAccess and MIDletBridge are imported. A test should call current() before startup and check that it returns null without creating a display, and that it still returns the game once play begins.